During profile creation in onboarding, the holdings page can't show any stocks to follow, because the activity never gets the stock list. The BSE Sensex constituents should appear on that page the way topics and avatars already appear on theirs, so new users can pick the stocks they hold.

The activity wires the view model's LiveData to observers in one block: avatars to UserImageObserver, topicsResult to FascinatesObserver, resultLiveData to OnboardingDoneObserver, profileErrorResult to ErrorStateObserver. Then it starts ClientInfoSyncJob and calls loadTopics. The view model is gaining a stocksResult LiveData. A loadStocks function fills it with CommunityMyHoldingData built from the Sensex company list. Nothing in the activity listens to stocksResult yet, so that data would never reach the UI.

I'll follow the existing pattern and register a StockUpdateObserver on stocksResult in the same block, lifecycle-bound to the activity. I'm not handling the data inline, so the activity stays thin like the other observers. The observer itself and the place that calls loadStocks probably still need a look, likely the page-change path. loadStocks also returns early when there's no network, so the holdings page has to cope with never getting a value. A test should check that emitting a Success on stocksResult fills the holdings page's adapter.